The Robolectric tests that drive the app against the stub back end each carry their own copy of two helpers. One reads the rows of a loaded list screen, and the other presses the positive button of the latest alert dialog. The member-screen helpers and the 系统 settings tests duplicate this code almost line for line. These helpers should live in one shared place that every test package can use, so new tests don't copy them again.

Right now `Screens` has package-private `confirm()` and `rows(Activity, int)`. `SettingTest` has its own private `rows(Activity)`, hard-wired to `R.id.lv_list`, and a `confirmDialog()` that does the same thing as `confirm()`. The bodies are identical: wait until the `ListView` has an adapter, turn each item into a String with `String.valueOf`, and for the dialog, cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, then idle. `StubSession` is public and already provides `idle()`, `waitFor` and `signIn` to tests in other packages. `SettingTest` already imports `idle` and `waitFor` from it. So I'm moving both helpers there as public static methods. I'm keeping the list id as a parameter because `Screens` callers pass different ids.

Making `Screens` public and importing it from the setting package was the other option, but that class is specific to member screens. Once the copies go, callers change. `SettingTest` statically imports `rows` and `confirm`, calls `rows(screen, R.id.lv_list)`, and drops the now-unused Android and `ShadowDialog` imports. `Screens` loses the dialog, list-adapter and list imports but keeps `ListView` and `ShadowDialog`, and its remaining callers probably need a static import or an otherwise resolvable name; that still needs a check. `confirm()` still assumes the latest dialog is an `AlertDialog`, exactly as before. The existing setting and member tests staying green is the check that nothing changed.